The recommend list adapter loads app icons through an image-loading API with unclear names (`d_2`, `com.a.a.c.a.a`). Other adapters and screens are moving to a single, readable image-loading entry point. This adapter should match them, so icon loading is consistent and understandable across the app.

RecommendListAdapter builds its placeholder options through `com.a.a.c.a.a(...)`, passing `R.drawable.icon_game` three times, and stores the result in a field typed `d_2`. In the item view path it calls the same-named static `a` with the logo URL, the holder's icon view and those options. The names give no hint of what they do, and they differ from the helper already used in GameDetailActivity and MyGameListAdapter. GameListAdapter, GameAndRankAdapter and BannerPagerAdapter are being switched to `ImageLoaderInit` as well, so leaving this adapter on the old calls would keep two image-loading paths alive.

I'll retype the field as `DisplayImageOptions` and build it with `ImageLoaderInit.createOptions`, using the same three drawables. The load call becomes `ImageLoaderInit.displayImage` with the same arguments. The old import goes and the new ones come in. No logic changes, so a quick check is enough: the list still renders with the icon_game placeholder and fetched logos. It is also worth confirming that nothing else still imports `d_2`.